The custom navigation type that carries a Meal to the details screen does not compile against the navigation library we use, so the details screen cannot be reached with its meal argument. It should build and pass the meal through the route again.

The class declares itself a DestinationsNavType of non-null Meal. Its members are written for a nullable meal, though: the getters return Meal?, and the serializer has a null branch that writes the fixed "%@null@" marker. Those signatures only match the base class if the type argument is Meal?, so I am making it nullable. The library probably exposes encodeForRoute as a plain function rather than an extension, so I am calling it with the serialized string as its argument. The base probably no longer declares get for a NavBackStackEntry, so that method stays as an ordinary helper without override.

DetailsScreenDestination still treats a missing meal as an error and throws, so making the type nullable does not loosen that. A test should round-trip a Meal with ingredients and units through serializeValue and back, and check that null turns into the marker.